In the group list, scrolling quickly sometimes leaves a row with another group's avatar, or with the default group icon even though its own avatar has loaded. Rows are recycled while group member requests are still in flight, and the late responses paint into whatever row now reuses that ImageView. Each row should end up showing only the avatar, or the fallback, for the group it currently displays.

The adapter binds each row by setting the name, then consulting mGroupImageDataBeanList and, when needed, firing a network request for the group's members. That request's success path eventually calls showGroupImage with the ImageView, and its failure and error callbacks load R.drawable.friends_group_list into pIv_head with Glide. None of these callbacks check whether the ImageView still belongs to the group that started the request. With recycled holders, a slow response for group A can land after the view has been rebound to group B and overwrite B's avatar, or replace it with the default icon.

The lightest fix is to mark the view with the group it currently represents. I'll tag holder.iv_head with item.getName() during binding, keyed by R.id.iv_head so the plain tag slot stays free. Then the failure and error callbacks only apply the fallback when pNaturalname still equals that tag, and showGroupImage returns early when friendUsername no longer matches. That check probably needs a look at the callers to confirm friendUsername is always the same group name that was tagged. Cancelling requests on rebind would be cleaner, but the request builder's cancellation support is unclear. A test should bind a holder to one group, rebind it to another, then deliver the first group's error and success, and assert the view is left untouched.